The screen tweens in the mode screen, shop, pause, pass, game-over and back screens all pass the bare number 3 as the tween type to the Universal Tween Engine. Nobody reading those calls can tell that 3 means "animate x and y position". A change to the accessor's numbering would quietly break every slide and bounce animation. The calls should name which sprite property they animate, so the intent is plain and stays correct if the accessor changes. The animations themselves should behave exactly as they do now.

In this screen every position tween is built with Tween.to(sprite, 3, duration) and two targets, x and y. There are three of them: the id-3 sprites moving back to their animation Y, the id-1 sprites moving to their animation X, and the id-3 sprites sliding in to their ShouldY with Quart.OUT. The 3 is the tween-type code that the registered accessor reads in getValues/setValues to pick which fields it touches. Since each call passes two target values, 3 probably maps to the combined x/y position case. The literal carries that meaning only by convention, and the same convention is repeated across the shop, pause, pass, game-over and back screens.

The fix is to refer to the accessor's own named constant for that case, UiSpriteAccessor.POSITION_XY, and import UiSpriteAccessor from com.my.ui.core.tool. I prefer that to a local constant in each screen, because the value should have one owner: the class that interprets it. Before relying on this, I still need to check that POSITION_XY exists in UiSpriteAccessor with the value 3 and that its case really reads and writes x and y as two values. If it has any other value, the animations change without warning.

Durations, easing, targets and the setX/setY calls placed after each push stay as they are. Those calls depend on start values being read when the tween begins, so their order matters and I leave it alone. The same literal has to be replaced in the other five screens so nothing still uses the bare number. A sensible test is a small unit check that the accessor returns two values for POSITION_XY, the sprite's x and y, and applies them back correctly. A quick look at the slide-in and bounce-in animations should then confirm they are unchanged.